The shelf adapters get their layout from `h_2`, a helper class whose purpose is unclear, and each one declares its own `createViewHolder`, which clashes with the framework adapter method of the same name. The shelf should build cleanly and use vlayout's standard linear layout, so the book list, header, footer, empty slot, banner and add-button sections lay out predictably.

Today every shelf section adapter returns `new h_2()` from `onCreateLayoutHelper`, imported from `b.h_2`. Its name says nothing, and I would rather depend on a type from vlayout itself. Each section is a single vertical run of rows. `BookListAdapter` puts `columnCount` into `ShelfBookRowView`, so the row view probably lays out the columns itself. That makes `LinearLayoutHelper` the right fit. Reaching for a grid helper because `columnCount` is around would probably split the columns twice.

The other problem is the public `createViewHolder(ViewGroup, int)` in each adapter. `RecyclerView.Adapter` already has a method with that signature, and I believe it is final and is the one that calls `onCreateViewHolder`. So the subclass version cannot stand, and `onCreateViewHolder` delegating to that name is at best ambiguous. I'll rename the factory to `createItemHolder` in all six adapters and fix the comment in `AddButtonAdapter` that names it. Any other callers of the old name still need a search. A test should check that each adapter returns a `LinearLayoutHelper`, and that `AddButtonAdapter` builds an add-book view for type 6 and a book view for type 4.